Two edge cases in the photo and NS screens have no test coverage. When the "WonderfiePhoto" config section lists its column choices in descending order (say 8,6,4) and the user has saved 4 columns, the photo picker should still open with 4 columns rather than falling back to some other value. When a web page calls the NS bridge's playVideo with an empty list, the video player that opens should close itself at once instead of showing an empty screen or crashing. I want both behaviours pinned by tests so a later refactor cannot quietly break them.

The picker reads its column options from the "cols" property of the WonderfiePhoto section in ConfigManager and the saved choice from the "photolist_display_cols" preference. Any lookup that assumes the options are sorted ascending, such as a binary search or a "first option at least as large as the saved value" scan, could pick the wrong span once the list runs 8,6,4. The test should set exactly that order, save 4, build PhotoSelectActivity and check that the GridLayoutManager of the photo grid reports a span count of 4. ConfigManager is a singleton, so I change the property in place and put the old value back in a finally block, or other tests would see the reordered list. I add a picture first so the grid has content to lay out.

For the NS bridge I follow the existing player test. I start NsWebActivity with createArguments, take the "JsInterface" object off the shadow WebView, call playVideo with "[]" and index 0, and then build NsVideoActivity from the next started activity. The key assertion is that the player is finishing. An index of 0 into an empty list is the probable failure point, since the player could try to read the first entry. This check belongs in the player's startup behaviour rather than in the bridge refusing to start it. The bridge still starts an activity, because the test reads that intent back.

I add no production code here. If either test fails, the fix goes in the picker's column lookup or in NsVideoActivity's startup. Whether both already pass still needs a check against the current code.